In ProductDetailFragment, the int field named `quantity` is ambiguous. It sits next to UI elements like `quantityView`, but it actually holds the stock count. That count comes either from the product response or from the selected custom option's stock quantity. Readers can easily mistake it for the quantity the shopper wants to buy, which makes the stock logic and `showZeroPrice` harder to follow and easy to get wrong. The field should be renamed so its purpose as available stock is obvious. Behaviour must stay exactly the same.

Right now the fragment keeps a private int `quantity` that starts at 0. When the product response arrives, it is set to 1 if the parsed response quantity is 0, and to the parsed value otherwise. When a custom option is selected with `selectedOptionIndex > 0`, it is overwritten with that option's `getStockQuantity()`, after `stripDecimalPart` and `parseFloatToInt`. `showZeroPrice` checks whether it is greater than 0. Every one of these uses treats it as stock on hand. The name `quantity`, though, sounds like the cart quantity, and `quantityView` is passed alongside it. That naming is what makes the code misleading.

I'm choosing a plain rename to `stockQuantity` over restructuring. The request is about clarity, not behaviour, and a rename keeps the risk close to zero. I'll update the declaration, both assignments in the response handler, the assignment in the option-selection branch, and the comparison in `showZeroPrice`. The field is private, so references outside the fragment are unlikely, but I'll still search the whole file for any other bare `quantity` uses so I don't miss one, such as in add-to-cart paths. I'll also watch for local variables or parameters named `quantity` that would shadow the field, because those must not be renamed by mistake.

`showZeroPrice` sets the text to "0" in both branches, so the condition has no effect right now. That is odd, but I'll leave it alone because this change is only about naming. Since nothing functional changes, a test only needs to confirm the same outcomes. A response quantity of 0 should still give a stock of 1, an option's stock value should still replace it, and the view text should still read "0". A clean compile is the main check.